Android Studio and lint flag every `findViewById` call in Fragment1 that casts its result, such as `(ImageButton)`, `(ViewFlipper)`, `(EditText)` and `(TextView)`, as a redundant cast. The same warning shows up in the other fragments and the registration activities. The casts add noise, clutter the warnings list so that real problems are easier to miss, and make the view-binding lines longer than they need to be. Fragment1 should get its views without these casts, and its behaviour should stay exactly the same: same buttons, same flipper, same dialog fields, same list rows.

In Fragment1 every view lookup except `mListView` casts its result. The three `ImageButton` fields `btn1`, `btn2` and `btn3` are cast from `layoutView1.findViewById`. The `ViewFlipper` is cast before `startFlipping()` is called on it. The `EditText`s `inputServer`, `inputServer2` and `inputServer3` are cast in both the `flag == 1` branch and the `R.id.btn1` click case, both of which inflate `activity_dialog2`. The list adapter casts the three `TextView`s `tvdata1`, `tvdata2` and `tvdata3` from a `list_item3` inflation. These casts date from when `findViewById` returned a plain `View`. The project probably compiles against an SDK where `findViewById` is a generic method, `<T extends View> T findViewById(int)`, on both `View` and `Activity`, so the compiler infers the type from the assignment target and the explicit cast is redundant. That redundancy is exactly what the IDE is flagging.

The fix is to drop the cast and leave everything else alone: the declared type of each local and field stays the same, and so do the ids and the order of calls. With the cast gone, the compiler infers `T` from the variable's type: `ImageButton` for the buttons, `ViewFlipper` for `flipper`, `EditText` and `TextView` for the locals. The resulting bytecode is essentially the same checked cast as before, so nothing changes at runtime.

There are other ways to do this. I could switch to View Binding or Kotlin synthetic accessors, or introduce a small helper that wraps the lookup. Either would be a much bigger change, touching build configuration and layouts, for what is really a warning cleanup. The other files that have the same pattern, Fragment2, PhoneRegActivity, Registered and EmailRegActivity, get the same treatment, so the codebase stays consistent and the warning goes away project-wide rather than only here.

Edge cases are few, but they are worth checking. Inference only works when there is a target type. Every call here sits on the right-hand side of an assignment to a typed variable, so inference has what it needs. If any call were chained directly, like `findViewById(...).setText(...)`, removing the cast would leave `T` inferred as `View` and the code would not compile. None of these lines is written that way. The other risk is a mismatch between a layout's actual widget type and the declared type, for example if `R.id.flipper` were not a `ViewFlipper`. That would throw a `ClassCastException` either way, cast or no cast, so behaviour stays the same. I also need the compile SDK to be at least the level where the generic signature exists, or the build breaks. The fact that the IDE reports these casts as redundant suggests it is. `mListView` already has no cast, which suggests the same.

A few lines in this file keep their current logic even though they look odd. In the `flag == 1` branch, for instance, an `AlertDialog.Builder` is built and configured but never shown. That is outside a cast cleanup, so I am not touching it here.

No dedicated test is really needed, because there is nothing new to exercise. What matters is that the module still compiles and that opening Fragment1 still binds its views. An instrumentation or manual check should confirm the buttons respond to clicks, the flipper starts, the `btn1` dialog shows its three hinted `EditText`s, and the list rows fill their three `TextView`s from `datas1`, `datas2` and `datas3`. It is also worth re-running lint to confirm the redundant-cast warnings are gone for this file.